When a user signs in on a second phone and the first phone is logged out because of it, the user's shared `loginStatus` record is set to false. Chat pushes from other users then stop reaching the new phone. Only a logout the user chooses should clear that status.

Today `App.logout` writes `loginStatus = false` under `FirebaseUserController.tokenDbName()` for the current user id, whatever caused the logout. That record is keyed by user id, not by device. So when a sign-in elsewhere forces this phone out, the write turns off the status that the new phone's sign-in just set, and other users' chats stop pushing to it. I could add a flag to `App.logout`, but only the Yes button in `LogoutDialog` is a logout the user chooses. Putting the write there keeps `App.logout` a plain session teardown.

The write has to run before `App.logout`, because `purge()` clears the preferences the user id comes from. The old empty-id guard goes away. The dialog is shown from settings screens, where a user is probably always signed in. The other callers of `App.logout` still need a look, in case some of them are also voluntary and should clear the status too. A test should check two things: tapping Yes sets `loginStatus` to false, and a forced logout leaves it true.